The category screen doesn't build against the androidx Fragment or the shared data and adapter types the rest of the app now uses. It overrides lifecycle hooks under unclear short names. It reaches the activity, strings and context through equally unclear helpers, and it pulls its response and adapter from packages the trending grid and the player screen no longer use. The category grid should load and display like the trending grid. Pause and resume should behave as normal fragment lifecycle. Tapping a tile should open the video player. This brings the two grids back in line.

Today the fragment declares `@Override` methods named D, H and J. It calls e(), w() and j() wherever it needs the activity, a string resource or a context. H and J each set a field C to true. Those names don't correspond to anything on androidx `Fragment`, so the overrides can't bind. The intent is still readable from the bodies. D inflates `fragment_category_home` and sets up the ads, so it is the view-creation hook. J calls `loadInterstitialAd()`, so it is resume, and H is pause. The item animator is built from an unclear `g.s.b.k_2` type.

The imports point at `app.data.response.VideoListResponse` and `app.res.adapter.CategoryAdapter`. The trending fragment and `Play_Video_Activity` are moving to `app.data.model.VideoListResponse` and `app.ui.adapter.VideoListAdapter`. The click handler `CategoryLoadAction` is being rewritten against `VideoListAdapter.VideoItemClickCallback`. It casts `response.body()` to the `app.data.model` response type. So this fragment has to build that adapter and hand it that same response, or the cast and the constructor won't line up.

I'll do it as a straight rename onto the real framework API rather than keep the odd names and bridge them. D becomes `onCreateView`, H becomes `onPause` and J becomes `onResume`. e() becomes `getActivity()`, w() becomes `getString()` and j() becomes `getContext()`. The animator becomes `DefaultItemAnimator`, which matches what the trending grid is switching to. For pause and resume, setting C to true by hand was the base class's called-super bookkeeping. The right replacement is to call `super.onPause()` and `super.onResume()`, because androidx checks that subclasses call through. `onResume` still calls `loadInterstitialAd()` after super, so a fresh request still goes out on every resume. The comment on `loadInterstitialAd` names the creating method, so it has to say `onCreateView` now.

I'll leave the body alone apart from those swaps. The setup order stays the same: `interstitialAd` and `interstitialListener` are still created before the AdMob listener is attached, as the existing comment requires. `loadCategory` keeps the two-column grid, nested scrolling off, the progress bar, the token from resources, and the "No Data Found" toast. The field `categoryAdapter` keeps its name and only changes type, so anything reading it shouldn't need to change. It probably makes sense to check other readers of the field anyway.

There is an edge case in the Retrofit callback. It runs later and uses `getActivity()` and `getContext()`, and if the fragment has been detached by then, those could return null. That deserves a look. The `sharedPref` read in `loadCategory` is the one the new click handler uses for its click count, so it has to stay assigned before the adapter exists, and it does. Beyond this file, the remaining users of `CategoryAdapter` and the old response package need checking so nothing still imports them.

A test should cover several things. The fragment should inflate and run `onCreateView` under a real FragmentScenario without a lifecycle exception. Moving it to resumed should trigger an interstitial load. A successful response should attach an adapter with one item per returned entry. An empty response should show the "No Data Found" toast. Tapping an item should start `Play_Video_Activity` with the tapped item's extras.